The live detail screen's data binding reads eight view model fields by names that don't match the live detail view model: videoType, enrollFiled, titleFiled, beginFiled, evaluateCount, teacherFiled, onLineCount and signUpCount. The view model's observable fields are probably liveButtonText, description, title, teacherName, progress, subtitle, visitCount and likeCount.

I want the binding to read and observe the view model's real fields. The screen should then show the live button text, description, title, teacher, progress, subtitle, visit count and like count, and refresh when any of them changes.

In executeBindings, each observed field of the view model gets its own block, guarded by a dirty mask. The mask is the field's own bit plus 0x300, from 0x301 up to 0x380. Each block reads viewModel.someField, or null when viewModel is null, and passes it to updateRegistration with a fixed slot from 0 to 7. If the field is non-null, the block then calls get() to fill a local such as viewModelVideoTypeGet. The eight names it reads now are videoType, enrollFiled, titleFiled, beginFiled, evaluateCount, teacherFiled, onLineCount and signUpCount.

These names look like they belong to a different screen's view model. The live detail view model probably exposes liveButtonText, description, title, teacherName, progress, subtitle, visitCount and likeCount instead. If so, the binding either fails to compile or watches the wrong data. Several other bindings in the project, such as LoginBinding and CourseVideoBinding, are having their "read" comments brought into line with the real field names that their code already reads.

My fix is to swap only the field access and the "read" comments in each block, in place. Slot 0 becomes liveButtonText, 1 description, 2 title, 3 teacherName, 4 progress, 5 subtitle, 6 visitCount and 7 likeCount. The slot numbers, the dirty masks and the local variable names stay as they are. Renaming the locals, such as viewModelVideoType, would ripple into the later code that pushes each Get value into a view, and into the field-change dispatch that maps slot numbers to flags. Keeping them means the slot-to-bit pairing cannot drift. The cost is that the local names become misleading, and the comments now carry the real field names to make up for that. Renaming the view model's fields to match the binding is the wrong direction, because other code probably depends on the view model's names.

Two things still need a look. First, each Get local must have the same type as the new field's value. progress, visitCount and likeCount may be numeric observables rather than ObservableField<String>, and if so the declared local types and the view setters must follow. Second, each value must land on the right view. The later code that writes viewModelVideoTypeGet and the others into widgets needs checking, so that the title goes to the title view and the teacher name to the teacher view. Otherwise the new field names would just feed the old slots' views in a scrambled order.

Edge cases stay as before. With a null viewModel, every field reads as null. updateRegistration is still called with null, which drops any earlier observation on that slot, and the Get locals keep their defaults. A non-null view model with a null field behaves the same way for that single slot. Since each block only runs when its own bit or the 0x300 bits are dirty, changing one field such as likeCount only re-reads slot 7.

A test should bind a live detail view model with distinct values in all eight fields and assert that each one appears in its intended view. It should then change each field on its own and check that only the matching view updates. Finally, it should rebind with a null view model to confirm nothing throws and the old observations are released.